The app's startup and store lookup break in three ways on a network that is bad or misconfigured. If the store-info host answers with something other than JSON, the lookup fails partway through. It leaves the app's shared lock held, and the status line has already claimed the search succeeded. It should simply return an empty store number and release the lock. If the store is known but its resources cannot be fetched, the init timer stops for good. The device should keep playing the offline picture and keep retrying until the resources load. Finally, a device whose saved config still has the default store 10001 should get a fresh device code, but it keeps the old one.

In rg_QuMenDianXinXi, I take the write lock on rg_Quan_XianChengSuo and parse the reply with rg_JSONDuiXiangLei.rg_ChuangJianZiWenBenShuJu. Then I set the status to "搜索成功..", start rg_Quan_ShiZhongChuShiHua, and call optString on the result. When the body is not JSON, that result is null. The call dereferences it with the lock still held, after already restarting the timer and reporting success. I check for null straight after parsing, unlock, and return "" before touching the status or the timer. A test against a small local server that answers a plain "ok" should pin this down. It checks for the empty string and that the lock is not write-locked afterwards. A normal lookup against the usual store host should still give 10003 after that.

In the init timer, once rg_MenDianXinXi.rg_DianHao is non-empty, I call rg_method_HuoQuZiYuanPeiZhi and then stop the first-call timer without condition. If that fetch fails, nothing restarts the timer, so the device never recovers. I stop it only when rg_ZiYuanXinXi.rg_WangLaoLianJie is non-empty. That way a failed fetch leaves the timer running for the next try. To test it, I point the resource host at an unreachable address and run enough ticks to reach the offline image (lxbd.jpg). Then I switch to a working host and check that a few more ticks load the store page.

The device-code check compares rg_MenDianXinXi.rg_DianHao with "10001". At that point the in-memory store number probably does not yet reflect the ini, because an ini that holds 10001 with an existing code keeps that code. I read 店号 from the 开屏设置 section of the config directly instead. The startup test then expects the regenerated code to start with the device's Android ID rather than equal the old value.